The shared event data holder in kr.pridero.b.event is named Message2, a name that says nothing about its purpose and looks like a leftover second version. Every bus observer, ticker and test depends on it. It should have a descriptive name so readers understand what flows over the engine's event bus.

UpdateTicker builds a Message2 in notifyTick, sets code to EEV_UPDATE and arg1 to the interval, and pushes it to observers from the Timer thread. Its class doc also names Message2. The class itself is only a plain holder with public code, arg1, arg2 and payload fields that start at zero or null. The name is the only problem; behaviour is fine. I'll rename the class to BusMessage and keep its package, because it is what travels on the bus, and its subclasses EventMessage and TimedMessage already carry more specific names.

A typedef-style alias or a deprecated Message2 subclass could ease the move. But observers cast data to this type, so a leftover alias would only add confusion, and a clean rename is better. That means every import, cast, onEvent signature and test loop has to follow: TapBar, TapPage, the animators, AsyncLoadWatcher, GameScene, UserProgress, CorrectView and the Robolectric tests. Anything that still refers to Message2 will fail to compile, so a full build is the check. The existing AdsTest and LobbyUpdateTest, which walk host.events, should still pass unchanged apart from the type name.